The reply dialog on a question only offers a voice tab, so an answerer can record an answer but cannot type one. Answerers should also be able to switch to a second tab and write their answer as text, next to the voice option.

Today ReplyFragment sets up its TabBarView with a single tab, labelled with R.string.qa_voice. ReplyPagerAdapter puts only recordView into its pages list, so the ControlScrollViewPager has one page and the tab bar one button. The adapter already wires up photoButton and sendButton, and probably already builds a textPageView holding the text input. That view just never reaches the pager. So the gap is in registration, not in building a text page.

My fix is to add a second tab labelled R.string.qa_text and to put textPageView into pages after recordView. The tab order and the page order must match, since the second radio button should land on page index 1. I still need to check that the tab switch and onPageSelected map tab positions to pages by index. A test should open the reply dialog and click the second RadioButton. It should then assert that the pager's current item is 1 and that R.id.content_et is in the dialog.